BackPressHapticAction does not compile because both of its constructors assign their fields before invoking the superclass constructor. Java requires the superclass constructor call to come first. The class must compile while keeping the same field values and the same behavior.

Both constructors of BackPressHapticAction assign lambdaId, primary, flag, secondary and extra, and only then call super(0). Java needs an explicit superclass constructor invocation to be the first statement of a constructor, so javac rejects both constructors. The intent is plain: pass 0 to the ib.l_2 constructor and then store the arguments. Moving super(0) to the top of each constructor keeps that intent. The fields are final and are still each assigned exactly once, so definite assignment holds.

Reordering is safe only if the superclass constructor does not call back into an overridden method that reads these fields. I should probably check what ib.l_2's constructor does with its int argument. Other files likely have the same trailing-super pattern and need the same fix. A compile of the class, plus a test that each constructor leaves lambdaId at 0 or 1 and stores the given values, pins this down.